The coin purchase screen reads its view model state and registers for consumed-purchase notifications through Java-style getter and setter functions: `getCoins()`, `getErrorCode()`, `getProductItem()`, `getPurchaseCoinCheckResult()`, `isCompleteQueryPurchases()` and `ConsumedPurchaseCallback.setCallback(this)`. This reads awkwardly in Kotlin and does not match how other screens are moving to plain property access. The goal is for this screen to read and assign these values as ordinary Kotlin properties. What the screen observes, when it registers, and how it reacts to coins, errors, product lists and purchase checks must all stay exactly the same.

Right now the fragment registers itself with `ConsumedPurchaseCallback.setCallback(this)` in its view setup. Every piece of state comes from a function call that returns a LiveData, which the fragment then observes with `viewLifecycleOwner`. That covers the coin totals, the error code, the product list, the purchase-check result and the pull-to-refresh completion event. After handling an error, the fragment blanks `message` and `code` on the current error value in place. Because the LiveData is not set again, observers do not fire a second time.

Those accessors are Kotlin functions, so Kotlin gives no property syntax for them. The only way to get `viewModel.coins` is to declare `coins` as a property on the view model. The same goes for the callback holder: it needs a settable `callback` property. Other call sites are moving the same way, such as `CoinRequiredDialog` and the story list fragment's request callbacks. So I want to convert the declarations and then update every caller, rather than add property aliases beside the old functions. Keeping both forms would leave two names for one thing.

The conversion has to change nothing about behaviour. Each property must return the same LiveData instance the function returned, so that observers attach to the same source. The in-place clearing of `errorCode.value` must still change the same object without posting. `isCompleteQueryPurchases` keeps its name as a property, and with its `is` prefix it reads like a Boolean. I should check that nothing else in the view model depends on that naming. Registering through `callback = this` must still replace any earlier registrant, the way `setCallback` did. The fragment and the coin-required dialog both assign themselves, and whichever assigns last receives `onConsumedPurchase`.

Beyond this file, the view model has to expose these values as read-only properties, and the callback holder has to expose a mutable property. Every remaining caller of the old functions needs updating, or the build fails. That failure is a useful check in itself. For tests, I want to pin down four things. The coin and error observers still receive emissions after `loadUserCoin`. Clearing the error fields does not re-trigger the error observer. Assigning `callback` routes a consumed purchase to the most recently assigned listener. The product list and purchase-check observers still respond as before.